The three friendly creatures (Akihiko Kayaba, Kirito Black Wyrm and Yui) never actually hurt anything. They pick a target and chase it, but their attack damage value of 5 or 10 is silently dropped and a hit does no damage. Melee also seems to be crowded out by wandering and idle looking in every mob, and the aquatic zombie spawns as an ambient creature instead of a monster. I want these creatures to deal their configured damage on a hit, every mob to prefer attacking over idling, and the aquatic zombie to spawn as a monster.

These three classes extend EntityCreature rather than EntityMob. In `func_110147_ax` each one calls super, then sets the base of each attribute only if `func_110148_a` returns non-null. The creature base never registers attack damage (`field_111264_e`), so the line that should set it to 5 or 10 is skipped without an error. The current test even encodes this: its expected attack damage for these three is null, and it asserts that the attribute instance is missing. Beyond the attribute, the comment I'm putting in says the creature base's melee hit (`func_70652_k`) deals no damage. So registering the attribute alone would not be enough.

My fix does both parts in each creature. Right after super, it registers attack damage on the attribute map with `func_110140_aT().func_111150_b`, so the existing null-checked setter now applies 5 for Akihiko and 10 for Kirito and Yui. It then overrides `func_70652_k` to call `func_70097_a` on the target, using a mob damage source from this entity and the attribute's current value as a float. I considered making these classes extend EntityMob to get both for free. But the class comment says they use EntityCreature on purpose, to avoid hostile-mob base behaviour, so I keep the base class and add only what's missing. I leave the null checks in place even though attack damage is now always registered. They still protect the other attributes.

The second problem is priority. EntityAIAttackMelee is added at priority 5, behind Wander (1), LookIdle (2) and Swimming (3). Those idle tasks probably share mutex bits with melee, so the higher-priority idlers can keep it from running. I move melee to priority 0 in every mob. That covers the creatures, the aquatic zombie and, in files I still need to edit, the other mobs the test lists, the warrior included. The warrior currently has melee at 4 and its own ordering, and should end up with the same task list as the rest. Target tasks stay at their current priorities, since they run in a separate task list.

Separately, the aquatic zombie registers its natural spawn with EnumCreatureType.AMBIENT. It is hostile, targeting EntityPlayer, so it belongs in MONSTER. Weight 5, group size 3 to 5 and the beaches and river biomes stay as they are.

In the test, the attribute test drops the null case. The unused IAttributeInstance import goes, and the expected damage becomes 5.0, 10.0 and 10.0 read directly from the attribute. The test name no longer claims that only mobs have attack damage. The AI description string becomes a template starting with "0 AttackMelee %s" and followed by the idle tasks, and every row, the warrior's included, is formatted through it. The spawn assertion for the aquatic zombie expects MONSTER.

I also want a behaviour test, not just an attribute check. For each creature, I spawn it, take the host player as target and record its health. Then I assert that `func_70652_k` returns true and that the target's health drops by exactly the attack damage value, within a small tolerance. This pins down that the attribute value actually reaches the damage call. One case to watch: if the player were invulnerable or in creative mode, the hit would return false. The host player presumably takes damage normally, but I should confirm that before relying on it.